When the topic detail screen opens, it launches its delete-result and error effects, and today those effects simply throw. The screen should open without failing. When a delete result or an error message is present, the user should see it as a short toast.

Right now MessageEffect.invoke throws "kind N is not written" for both kinds it covers: kind 2 is the delete result and kind 3 is the error. The screen launches these effects as it opens, when there is no message yet, so merely opening a topic's detail page fails. The fix is to read the current TopicDetailUiState from uiState. Kind 2 uses deleteResult and any other kind uses error. When the message is non-null, I show it with a short Toast on the held context, and either way I return Unit.INSTANCE. A null message must do nothing, since that is the state on the first launch.

This runs together with the other screen effects: ShareLambda kind 1 closes the screen after a successful delete, and TopicAction kind 6, the pointer callback and the back button are filled in alongside. A test should check two things: opening with no message shows nothing and does not throw, and a non-null deleteResult or error produces a toast with that text.